The exam ranking screen misbehaves in several ways. Switching between the day, week and month tabs while a list is showing can crash the list or show stale rows. Rows from one period's load can end up in another's list, because a load keeps writing into whatever list is current. Rotating the screen during a load leaves the loading dialog behind. Recycled rows can show the wrong avatar. Some replies come back short, since each read leaves one buffer slot unused and a one-character body reads as empty. The ranking should load cleanly and show exactly one period's rows.

Today each tab click recolours the three tab backgrounds, points the Data field at a new empty list and starts an AsyncLoadData for "day", "week" or "month". The adapter is never told. MyAdapter reads Data directly, for example Data.get(position) in getView, so the ListView still holds the old count while the list behind it is empty. That can throw out of bounds, or trip the ListView's check that the adapter changed without a notification. After every one of those three resets I'll call adapter.notifyDataSetChanged(), so the list empties at the same moment Data does.

The bigger cause is that getData appends to the Data field from doInBackground on the worker thread. The old adapter is still attached and reads that same list on the UI thread, so rows appear under it without notice. Also, a load started before a tab switch writes into the new period's list, because it adds to whatever Data points at when each row parses. I'll have getData build and return a list of its own. The task keeps it in a rows field and assigns Data = rows at the top of onPostExecute, before the new MyAdapter is built. Data is then only ever touched on the UI thread. I'll rewrite the getData comment to match: a failure now yields the rows parsed so far in that new list, not in Data. Another option is to synchronize around Data, but that still leaves the adapter unnotified and is heavier than simply handing over a finished list.

In retrieveInputStream each read asks for length - 1 chars. With a content length of 1 that is a zero-length read, which returns 0 and ends the loop before anything is read. With a content length of 0 it asks for -1, which probably throws an exception the catches there do not handle; that needs a look. Asking for the full length fixes both cases. An empty body then gives a zero-length read and an empty string. The comment about reads has to say "length" instead.

For rotation, the activity is destroyed while the dialog may still be up, so its window leaks. The task's later dismiss probably finds nothing to close. I'll add onDestroy to dismiss loadfavDialog before super.onDestroy(). It is worth checking that loadfavDialog is always created by then, because onDestroy would hit a null dialog otherwise.

For avatars, getView starts asyncImageLoader.loadDrawable for a recycled view without tagging it. I'll set the avatar's tag to the row's user_img first. The image callback probably relies on that tag to tell whether the view still shows the same user. I still need to read the callback to confirm it compares the tag.

Other screens share these patterns and probably need matching changes: the same read bound, the same dialog left behind on rotation, and the exam question screen also filling its list off the UI thread. Tests should check that retrieveInputStream returns one- and zero-character bodies and a body longer than the buffer in full. They should check that getData leaves Data untouched and returns a fresh list. A tab switch must empty the list without an adapter exception. Rotation during a load must leave no dialog behind, and fast scrolling must not show the wrong avatars.